When the phone game detail screen closes, the download manager still holds that screen's download callback. Download progress then keeps reaching a finished screen, which stays in memory. Closing the screen should detach its callback. If a newer detail screen has already installed its own callback, that one must remain.

In onCreate, PhoneGameDetailActivity passes a new PhoneGameDownloadListener(this) straight to downloadManager.setListener and keeps no reference to it. In onDestroy it unregisters packageReceiver and does nothing else. The manager therefore keeps a listener that refers to a destroyed activity. Updates go to dead views, and the activity stays alive until another screen replaces the listener. Clearing it by passing null to setListener would fix this one screen. It would also wrongly drop the listener of a newer detail activity that was created before this one's onDestroy ran.

I keep the listener in a field, downloadListener, and call downloadManager.removeListener(downloadListener) in onDestroy, after the receiver is unregistered. DownloadManager2 gains removeListener, which clears its listener only when the stored one is the same instance. The manager probably needs a null check wherever it calls the listener, and that still needs a look. A test should open two detail screens, destroy the first, and check that the second still receives updates. It should also check that destroying the only screen leaves no listener set.